The plug-in sets oracle.net.tns_admin when its configuration bean starts, but it never sets the Java SSL truststore. As a result, HTTPS calls, such as the release-database lookups, may not use the configured certificates. The configured truststore should be applied as the javax.net.ssl.trustStore system property at startup.

Right now afterPropertiesSet calls setSystemProperties, and that method only sets oracle.net.tns_admin from the injected field and logs it at trace level. No truststore property gets set at all, so HTTPS connections fall back to whatever the JVM default happens to be. I'll set javax.net.ssl.trustStore in the same place, from javaSSLTruststore, and log it at trace level the same way. Putting it beside the existing property keeps all JVM-wide settings in one spot. It also makes sure the property is set before the admin check and before any later HTTP call.

The edge case is a null value. System.setProperty throws NullPointerException on null, so javaSSLTruststore has to be injected before afterPropertiesSet runs, and I'll say so in the comment. The bean wiring probably still needs checking to confirm it injects that value. A test should get the ReleaseManager service and then assert that javax.net.ssl.trustStore equals java.home plus "/lib/security/cacerts".